The chart refresh code in the SpO2 history fragment calls chart data methods through short, unclear names such as d(), a(0) and b(). It should use the chart library's readable data-set API, matching the other chart fragments. That makes the refresh path understandable and consistent across screens.

When the chart already holds data, the refresh branch checks chart.getData().d() > 0, takes the first set with a(0), casts it to LineDataSet, and replaces its entries with set1.b(values). It then calls chart.getData().b() and chart.notifyDataSetChanged(). The style block in the else branch runs only on the first load. The short names hide what each call does, so the check reads as a count of data sets, the fetch as a lookup by index, and the final call as a notify on the data. I am renaming them to getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). The condition, the cast, the order of calls and the branch structure stay the same.

The same three calls appear in the sleep, sleep-history and sport fragments, and SportFragment's PieData setup calls value formatter, text size and text colour setters through the same kind of short names. All of those move together. set1.b(values) keeps its name here, probably because that setter is left for later. A test should check that a second load swaps in the new points and keeps the style from the first load.